When rows of the sub-section slot list scroll off screen and get reused, a recycled row keeps the slot views from every item it has shown before, so rows grow duplicate or stale entries. For selectable rows, each rebind also leaves another listener on the adapter's shared selected position. Old bindings then keep reacting to selection changes, and work and memory grow as the list scrolls. Rebinding a row should show only the slots of its current item, and the row should follow the shared selection exactly once, with no leftover reactions from earlier binds.

Today the bind path in DetailSubSectionSlotViewHolder goes through item.slotItems and calls addSlotItem for each one. That appends to binding.itemContainer, and nothing ever clears it; the comment there even says so. Holders get reused, so a second bind stacks the new item's slots on top of the old ones. The tags are built from index + 1, so the second bind also gives duplicate tags. For selectable items the holder also calls it.selectedPosition.observe(viewLifecycleOwner) with a fresh lambda on each bind. It never removes that lambda, so the observers pile up on the shared LiveData for as long as viewLifecycleOwner is alive. Each stale lambda still compares against layoutPosition and touches this holder's views. Every selection change then runs several redundant callbacks, and old closures are kept alive.

My fix has two parts. First, clear itemContainer with removeAllViews before appending. Second, stop using an inline lambda and build a named Observer<Int>, which I keep in a field together with the adapter it was registered on. After appending the slots I remove the previous observer from that adapter's selectedPosition and null both fields out. Then I register again only if selectable is true and bindingAdapter really is a SubSectionSlotAdapter. I store the adapter next to the observer because the holder could be rebound under a different adapter, and removal has to target the LiveData I actually subscribed to. The early return inside the lambda changes from return@observe to return@Observer to match the new label. I could hook onViewRecycled instead, but that lives in the adapter and needs a separate call. Cleaning up at bind time keeps the fix inside this one file.

Edge cases: a row that was selectable and then gets bound as non-selectable must end up with no observer left, and the cleanup handles that. Bind-time cleanup still leaves the last observer attached until the lifecycle owner is destroyed, which is probably fine. A test should bind one holder twice and check that itemContainer's child count equals the second item's slotItems.size. It should also check that after several rebinds, changing selectedPosition runs exactly one callback for that holder.